The code still refers to the old in-house observable base class, `Observable2`, in some places and to RxJava's `Observable` in others. As a result the reactive types in the chat module do not line up with each other. Everything should use RxJava's `io.reactivex.Observable`, so that sources, consumers and subscriptions all agree on one type.

Right now `AutoGreetSaveConsumer.accept` receives an object, casts it to `Observable2` and subscribes with `AutoGreetReplyConsumer`, `SaveErrorConsumer` and `ComputationSchedulers.EMPTY_ACTION`. The sources that reach it, such as `AutoGreetObservable`, are moving to extend `io.reactivex.Observable` as part of the same migration. Once that happens, the cast to `Observable2` would no longer match what is actually passed in, and it would probably fail at runtime. So the cast and the import both need to become `io.reactivex.Observable`.

I'm keeping the three-argument subscribe call and the `ComputationSchedulers.EMPTY_ACTION` completion action exactly as they are. Elsewhere the migration swaps in `Functions.EMPTY_ACTION`, but changing the action here isn't needed for the type switch. I still need to confirm that `Observable`'s three-argument `subscribe` accepts these consumer and action types. A test should pass an `AutoGreetObservable` into `accept` and check that it runs without a `ClassCastException` and that the reply consumer receives each result.